In QRCodeActivity, the one 200dp size used for both the QR bitmap and the Glide override sits in a local variable named `qah`. The name is unclear and hides what the value is for. It should read as the QR code's size, with behaviour unchanged.

The activity converts 200dp to pixels once with DpUtils.dp2px. It passes that value as both width and height to QRUtils.createQRImage, then again as both override dimensions in Glide's RequestOptions, next to centerCrop. The comment above it says the shared value is deliberate, so the square image is not rescaled. The variable name `qah` does not say any of that. It is unclear what it abbreviates, and a reader has to trace its uses to see that it is the edge length of the square QR code.

I am renaming it to `qrSize` at the declaration and at all four uses. A plain rename changes nothing the program does: the same single value still feeds both the generator and the override, which is what the comment requires. I am not splitting it into separate width and height variables, since that would work against the comment. The variable is local, so nothing else refers to it, and no test is needed beyond the code still compiling.